The Wi-Fi check tests can only answer a bottom confirm dialog by pressing "Agree". The delete confirmations in the Wi-Fi log, for a single row and for "Select all" then "Delete", are meant to be answered with a "Delete" button, while cancelling a scan still asks for "Agree". The tests should press the button each dialog is meant to show, so that they check the real wording.

Today the private helper agree() in WifiCheckTest idles the app and takes the last child fragment of the first fragment in the started activity. It asserts that this is a BottomConfirmDialog, finds the view with the text "Agree" and clicks it, failing with the dialog's texts if that view is missing. Three places use it: the single-row delete done through btnDelete, the bulk delete through "Select" and "Select all", and the scan cancel. Because the label is hardcoded, the helper cannot tell apart dialogs whose confirm button reads differently, so the delete flows are tied to "Agree" wording that no longer fits.

I'd rather make the label a parameter than add a second near-copy of the helper. The dialog lookup, the class-name assertion and the idling stay the same, so the change is small. I'll rename the helper to answer(button), since "agree" no longer describes every call. Both delete calls pass "Delete" and the scan cancel passes "Agree". The test then pins down that each dialog shows the right button. The row count checks still matter: two rows after one delete and an empty log after the bulk delete. So does the return to homeFragment with an empty log after the cancel. The failure message keeps listing the dialog's texts, which makes a mismatched label easy to diagnose.